The tests for the search results screen press buttons by calling their click handlers directly, so they cannot tell which page a user's finger would actually reach. I want coverage for two behaviours. First, the search page opened from the result bar must sit over the result page and take taps. Clearing its query must not wipe the bar's text. Second, BACK from the results must return to a home page that looks exactly as it did at launch, not a half-restored or overlapped one. Without this, stacking and restore bugs pass unnoticed.

Today the tests in this class drive the UI by calling performClick on a found view, as the retry check does before onPageStarted. That runs the listener whether or not the view is visible or covered. Another page could lie on top of it and the test would still pass. For a flow where the search card, the result page and the home page share the same container and stack over one another, that is the wrong tool. What I want to prove is that the page a user sees is the one that gets the touch.

So I want a tap that behaves like a finger. It should dispatch ACTION_DOWN and ACTION_UP at the centre of the target's window location, through the root view, so hit-testing picks whatever lies on top. It should also idle the main looper before and after, so layout and animations settle. Another test needs the same thing: the sliding-layer toolbar test. So it belongs in a shared helper, Screen.tap, rather than a private method here. I keep a small local back() that sends KEYCODE_BACK to the activity and idles for a second, because the page transitions are animated.

For "the home page just as it was at the start", comparing a few flags is too weak. I would rather snapshot the decor view after launch and onWindowFocusChanged(true), then compare the pixels with sameAs after returning. That only means something under GraphicsMode NATIVE. In the default mode the bitmap probably stays blank and any two draws match, so the annotation goes on this test alone.

The flow to pin down starts with a real tap on the header edit on the home card. Then it types "fjord ferry" and taps the search button. At that point the card is hidden and the result bar carries the query. Tapping the bar's edit text must bring the card back showing the same query. Tapping its clean button must empty the card's query while the bar keeps "fjord ferry", because the two texts must not be linked. The first BACK hides the card and returns to the results, and the second returns home with the card showing. The image must then match the launch snapshot. One more edge case: once home is restored, tapping at the bar's position should land on the home card, not the hidden result bar behind it, so isHome must hold.

The test needs getQuery, isShowing, isHome and getSearchView on SearchFloatCard, and getText and getEditText on QihooSearchView. Any that are missing still need a look and will have to be added. BrowserActivity.getUiManager().getSearchBrowserView() gives access to the bar by R.id.search_result_bar.